When a room owner visits another room and then comes back to his own, his messages no longer reach his room's IM group. Returning to the room he owns should put him back in that group, so that his texts reach it again.

Right now, in enterGroup, an owner (newRole == 2) only calls IMManager.INSTANCE.createGroup(chatId, entered). Before entering a different room, enterGroup leaves the current one. So an owner who went to another room has left his own group. When he returns, createGroup sees that the group already exists and reports success, per the comment I'm adding. It never rejoins him, so he is no longer a member and his group messages don't arrive. Calling joinGroup only for owners would break the first-time case, where the group doesn't exist yet. I'll chain the two instead: createGroup first, then joinGroup on success. A createGroup error still goes straight to entered.onError. For an owner who is already a member, the join probably succeeds or is harmless, but that is worth checking.

The test should pin down the round trip. The owner creates 20001, enters the password-protected room 20002 (夜听 with "1234"), then returns to 20001 via create_chat_btn. A group message sent to 20001 must then reach a registered MessageListener and contain the sent text.